The newsletter screen's Google+ button does nothing when tapped. Only Facebook (and typing an email) can register a user's address. Users who sign in with Google should be able to subscribe the same way: tapping the Google button should show the loader and sign them in. It should then register their Google account's address with the mailing service, tagged as a Google registration, and end on the congratulation screen.

Today NewsletterManager knows only one social provider. It lazily holds a FacebookLoginProvider, routes activity results to it in handleActivityResult, and stops it in release. There is no path from a Google sign-in to a registration. On the activity side, the Google+ button is wired to a no-op listener. I'll mirror the Facebook handling by adding a `google` LoginProvider field and a registerWithGoogle(Activity) method. On first use, that method builds a GoogleLoginProvider with REGISTRATION_GOOGLE, adds the manager as a listener, and starts it. On every call it runs login. The manager's existing LoginListener callbacks presumably already turn a login result into a mailing registration, so reusing them avoids a parallel flow.

handleActivityResult has to offer the result to either provider. I chain the two checks with a short-circuit "or", so Facebook gets first claim and Google is tried only if Facebook declines. It still returns false when neither exists. release must also stop the Google provider when one was created. In the activity, the button gets a listener that shows the loader, then calls registerWithGoogle. A test should click the button, check the loader is visible, wait for the congratulation view, and assert that the last recorded mailing call carries the account's email with source "google".